When one of the server calls in the transaction request class gets no usable reply and the parsed response comes back null, the caller does not get a meaningful error. The code tries to read fields from the null response, so a NullPointerException is caught and rethrown as a plain Exception whose message is probably null. The screen then has nothing useful to show. Every request method should instead fail with a clear, human-readable message saying that no response came from the server. Replies that are non-null but invalid should keep reporting the server's own error text.

Each method in this class calls the server, turns the JSON into a helper object through a TypeToken, and then checks the result. The check already lists `response == null` as its first condition, so a missing reply does enter the failure branch. But that branch immediately calls `response.getErrorMessage()` (or `getMsg()` in the method that uses the msg/code envelope, or `result.getErrorMessage()` where the variable is named `result`). On a null reply that call throws a NullPointerException. The surrounding catch rethrows it as `new Exception(ex.getMessage())`, and a NullPointerException like this usually has no message. So the caller gets an Exception with a null message, which tells the user nothing.

Some methods fail even before the guard. The first method copies the date string with `response.setFecha(response.getFechaStr())` ahead of the check, and two others assign `objDetalle = response.getDetalle()` or `response.getDetalleObj()` before validating. On a null reply these lines throw first, with the same empty result. So guarding only the throw is not enough. Those earlier dereferences also have to be dealt with.

I want a fixed Spanish message, "No se ha recibido respuesta del servidor", for the null case, and the existing server text for every other failure. The smallest change that keeps each method's shape is a conditional inside each throw. One option is a shared helper that builds the exception, but the methods differ in variable name (`response` or `result`), in accessor (`getErrorMessage` or `getMsg`), and in key field. An inline ternary keeps each method readable where it stands and leaves the validity rules alone. Another option is an early `if (response == null) throw ...` in every method. That would repeat the null test that the existing condition already has, so I fold the message into the throw instead.

For the date copy in the first method, I wrap it in a null check. The guard that follows still sees the response as null and reports the failure. A non-null reply with clean error fields whose date is missing still ends with an empty errorMessage, so it still throws with an empty message, which is what the existing comment describes. For the two `objDetalle` assignments, I move them after the guard. Then they only run once the reply has passed validation, and the value assigned is the same as before.

The catch blocks stay as they are. They already pass `ex.getMessage()` through, so the new text reaches the caller unchanged. The validity conditions stay as they are too: non-null, key field present, empty errorMessage and errorCode 0, or in the envelope method msg equal to "success" and code equal to "0". I should check that callers display the exception message rather than matching on null. They probably just show it, but I still need to look.

Tests should pin down four things. First, when the HTTP layer yields nothing and the parse gives null, each method throws an Exception whose message is exactly the no-response text, not null, and not a NullPointerException. Second, a non-null reply with a nonzero errorCode still carries the server's errorMessage. Third, in the methods that fill `objDetalle`, a null reply throws the new message and never reaches the assignment, while a valid reply still returns the detail object. Fourth, in the first method, a reply with a missing date string still fails.